When the Luna dialog screen is rotated, a second copy of the dialog appears on top of the one that was already showing. Users then have to dismiss it twice. After a configuration change, exactly one dialog should be visible, with no duplicate.

Right now `LunaDialogActivity.onCreate` builds a `LunaDialogFragment` through `newInstance` and calls `show` on `supportFragmentManager` with the class name as tag, and it does this unconditionally. On rotation the activity is recreated. The fragment manager restores the dialog fragment it already had, and then `onCreate` adds a fresh one under the same tag. That gives two stacked dialogs, which the existing comment more or less admits.

The simplest fix is to show the fragment only when `savedInstanceState` is null, meaning the first create, and to let the restored instance cover re-creates. I could look the fragment up by tag with `findFragmentByTag` instead. Gating on the saved state is the usual idiom, though, and it matches what actually causes the restore. The risk is process death where the dialog was already dismissed. In that case nothing is restored, so the activity would probably show nothing, which still needs a look. I will update the comment to match. A test should recreate the activity and assert that the fragment manager holds exactly one `LunaDialogFragment`.